An outgoing UDP connection made with RTiUdpSocket must stay usable after the peer sends an empty datagram. A zero-length datagram is legal UDP, but a receive path built like a stream reader can easily treat "nothing read" as the peer going away. If that happens, every request the peer sends afterwards is silently lost. I want an automated check that pins down the expected behaviour: after an empty datagram arrives, the next real request from the same peer must still reach the connection's transaction handler.

Today the UDP tests only cover the listener side, using a polling loop with short sleeps. Nothing exercises a connection opened outward with RTiUdpSocket.connect, and nothing checks what the receive path does with a zero-length datagram. Whether the read loop behind a TiConnection treats a zero-length read as end of stream still needs a look. Either way, the behaviour should be fixed by a test rather than left to chance. No production code needs to change for this, and the new test goes into the existing UdpListenerTest class.

I'll set up a plain DatagramSocket on the loopback address with an ephemeral port to act as the peer. I'll create an RTiUdpSocket with the same constructor arguments the other code uses, (1, 4096, 5), and connect it to the peer's port. In the TiEventSocketConnect callback I register a TiTransactionReceived that pushes each transaction's TiRequest onto a queue, and I hand the connection out through a second queue. Blocking queues with a five-second poll avoid the sleep-and-retry style and give a clear upper bound on waiting. The peer learns where to send from connection.getLocalAddress().getPort(), paired with the loopback address.

To show the connection is still alive, I don't inspect internal state or wait to see that disconnected is never called. Proving a negative that way depends on timing. Instead, the peer sends the empty datagram and then a genuine TiRequest with method 4 and sequence 1, serialised with toBytes. If the empty packet had closed the connection, the second request would never reach transactionCreated and the poll would time out with null. So the assertions are that a request arrives and that getMethod returns 4.

I call socket.dispose() before the assertions so the socket is released even when they fail. It is not in a finally block, though, so if the connect callback never fires, the null connection makes the test fail with an exception rather than a clean assertion. That is acceptable for a test but worth remembering.